In Culinary, the field that caches the last loaded venue key is called culinaryMode_VenueCache. That name is unclear and does not match the class. It should be renamed to follow the entity's own naming so the to-one venue relationship is easy to read and maintain. Behaviour must not change.

Culinary.getVenue() reads venueId into __key. It compares __key with the transient Long culinaryMode_VenueCache. If the cache is null or holds a different key, it checks that session is not null, loads the venue through targetDao.load, and then sets venue and the cache key together inside synchronized(this). The logic is correct. Only the field name is a problem: "culinaryMode_" is an unclear prefix and does not follow normal camelCase. Concert appears to use the same cache name, and it is being renamed to concertVenueCache alongside this. So for Culinary I'll use culinaryVenueCache, which keeps each entity prefixed by its own name.

This is a pure rename of a private transient field. No accessor or caller outside the class should be affected, but I'll still grep for any reflective or string use of the old name. Every read in the condition and the write inside the synchronized block must be updated together. A test should check that nothing changed: with the same venueId, a second getVenue() makes no second DAO load. Changing venueId triggers a reload, and a missing row is cached as null. A detached entity still throws DaoException.